Quests can't yet express gating or completion rules, and the submit test suite doesn't cover them. Pack authors want three things. A task should only count while a condition holds, such as a stage the player has. A quest should be able to require its tasks in order. A quest should also be able to finish when any one of its tasks is done, or when at least N are done. Submitting a checkmark today ignores all of this. Without it, multi-step or choice quests can't be built.

The submit tests set up one quest per task type: items, fluids and xp levels in consume mode, plus a paper item with no mode. Each test submits a task index and checks the resulting state string. Nothing exercises a per-task "while" condition, a quest-level "sequential" flag, or a "complete" rule, so I have nothing that pins down how submission should respect them. Checkmark tasks are the simplest thing to drive through submit, so I use them as the vehicle for all four new quests. A shared TWO string for a pair of checkmarks keeps the JSON readable.

For the gate, submitting before the stage exists should leave the quest AVAILABLE with progress [0]. After "/eq stage add ready", the same submit should complete it with [1]. For sequential, submitting index 1 first must be refused with "This quest is locked". Index 0 then moves the quest to IN_PROGRESS [1, 0], and index 1 finishes it. The reason I assert the refusal message rather than just checking state is that the player sees that text. For "any", completing only the second task should mark the quest COMPLETED with [0, 1], leaving the first untouched. For {"min": 2} over three checkmarks, one done stays IN_PROGRESS. A second, non-adjacent one (index 2) completes it with [1, 0, 1], which shows the count is what matters, not position.

The quest loader, the completion logic and the submit handler probably all need work to honour these fields. I still need to check that the periodic tick path respects "while" the same way, though the tick tests don't use it.